The activity that shows the fleet list in portrait and the vehicle map in landscape looks up and places its fragment through ResourceIds.container and hands presenters SchedulerProvider2. Other activities use AppSchedulerProvider or DefaultSchedulerProvider, and ResourceIds11 or ViewIds, for the same jobs. The screens should all use the standard generated R.id identifiers and one common scheduler provider. That makes the hosting code consistent, keeps container ids tied to the actual layouts, and removes the duplicate helpers and the confusion they cause.

Right now YourFleetActivity looks up its current fragment with findFragmentById(ResourceIds.container). It replaces that fragment through NavigationHelper when the fragment is missing or is the wrong type for the current orientation. FleetHost goes in for portrait and VehicleMapFragment for landscape. Each branch then builds its presenter with SchedulerProvider2.getInstance(). Sibling activities do the same lookup-or-add dance. They reach for ViewIds, ResourceIds11 or ResourceIds for their ids. For schedulers they reach for SchedulerProvider2, AppSchedulerProvider or DefaultSchedulerProvider. The underlying need is identical everywhere, so the variety is just drift.

The fix I want is to point every container lookup and replace call at R.id.container. I also want to pass SchedulerProvider.getInstance() to both YourFleetPresenter and VehicleMapPresenter. I'm using the generated R class because it is what the layout actually declares. A parallel constant holder can silently disagree with the layout. I'm not keeping one of the numbered providers as the survivor because a single plainly named provider is clearer. The orientation branching, the instanceof checks and the vehiclesCount default of zero stay exactly as they are. Only the identifiers change.

I still need to confirm a few things. R.id.container must exist in this activity's layout. SchedulerProvider must expose getInstance() and fit the presenter constructors. The ResourceIds import in this file may now be unused, so I should check it. The same swap has to happen in WelcomeActivity, WelcomeScreensActivity, TripEventsActivity, GroupListActivity, IdleThresholdActivity and probably more. A test should rotate the activity and check two things. First, the right fragment type sits in R.id.container for each orientation. Second, recreating the activity reuses the existing fragment and does not stack a second one.